When the header banner in the tabs fragment reports a failed load without an accompanying error object, that report is silently dropped. The fragment's own failure handling never runs, so the header is probably left in whatever state it was in. Every failure the banner binding reports should reach the fragment's failure handler, whether or not it carries a Throwable. Height updates should keep working as they do now.

The fragment binds its header banner through a public member `bindBanner` wrapper. The wrapper delegates to the underlying `bindBanner` overload and adapts two callbacks. It forwards a height ratio to `extraAnimationListener` only when the ratio is non-null. It calls `onFailure` only when `error != null`. That second guard is the problem. The underlying binder passes the failure lambda a nullable Throwable plus an isPromoCode flag, and a failure report with a null error is discarded before it reaches the fragment's `onFailure`. The fragment's handler already has the type (Throwable?, Boolean) -> Unit, so nothing requires that filtering.

I plan to drop the wrapper and call the underlying overload directly from the header setup. I'll keep the null-ratio filter inline, `ratio?.let { animationListener(view, it) }`, and pass `onFailure` straight through. Loosening the guard inside the wrapper would also work, but then a public member would just add a lambda around the same call. Removing it also removes the member-versus-overload resolution that the named-argument call depended on. Because the wrapper is gone, the call now resolves to the underlying overload, so I have to check that the argument order matches its parameters. Since the member was public on an open class, I also need to search for other callers or subclasses that still use it. A test should pin down two things: a failure reported with a null error now invokes `onFailure` with the isPromoCode flag unchanged, and a null height ratio still never reaches `animationListener`.